The purchase-release tops component builds its presenter against an app component type from the framework, but refers to it by an unclear name and calls unclear single-letter accessors to get the error handler, application, image loader and app manager. That makes the wiring hard to read and check, and it does not match the framework's usual app component interface. I want this component, and its sibling components, to use the framework's regular app component type and its descriptive accessors. Presenter injection and the missing-dependency checks in the builder should keep working as before.

Today the component takes an `a_2` from `com.jess.arms.b.a` in its builder and uses it in the constructor. A `DoubleCheck` provider builds a `PurchaseReleaseTopsPresenter` from the model factory and the view, then calls the presenter members injector with `appComponent.g()`, `d()`, `h()` and `a()`. From the injector method names these are the RxErrorHandler, Application, ImageLoader and AppManager. None of that can be read from the code itself. The builder's `build()` also uses `a_2.class.getCanonicalName()` in its "must be set" message.

I plan to switch the type to `AppComponent` from `com.jess.arms.di.component` in the import, the local variable, the builder field, the builder setter and the exception message. The four injector calls will use `rxErrorHandler()`, `application()`, `imageLoader()` and `appManager()`. I could keep `a_2` and only add comments, but that leaves every reader checking letter-to-meaning by hand. Adapting the named interface is cleaner. I will leave the model factory call on `appComponent::j`, `::f` and `::d` as it is for now. That means I still need to confirm that `AppComponent` exposes those methods with the same return types, or that line will not compile. Probably they should be renamed too later, but I don't want to guess their meaning here.

The same rewrite applies to the other generated-style components: `ActivityComponent`, `ActivityComponent2` and `BasisOrderMessageComponentImpl`. Some of them also call the base members injectors through unclear names like `c_2.a` and `f_2.a`, and those move to `BaseActivity_MembersInjector.injectMPresenter` and `BaseFragment_MembersInjector.injectMPresenter`. This file already imports `BaseFragment_MembersInjector`. Its `inject` method still needs a look to make sure it uses that injector rather than an unclear alias. I also need to check that every caller passing a component into `appComponent(...)` hands over an `AppComponent`.

One behavioural change is that the `IllegalStateException` text now starts with `AppComponent`'s canonical name instead of `a_2`'s. Anything matching on that text would notice. `Preconditions.checkNotNull` still rejects a null component, and the view check is unchanged.

A test should build the component with a stub `AppComponent` and a view, inject, and assert the following:
- The presenter receives exactly the error handler, application, image loader and app manager the stub returns.
- Repeated `presenterProvider` access yields the same instance.
- `build()` without an app component throws with the "must be set" message.